Visibility calls in DetailClickHandler and the neighbouring UI classes pass bare numbers like 8 and 0 to setVisibility. That makes the code hard to read and hard to check. Every such call should use the named View visibility constants, with no change in behaviour.

In DetailClickHandler's case 4, after the like state arrives, the code hides binding.guideLayout and binding.guideMask by calling setVisibility(8). It then shows the "removed from collection" toast, updates the like icon and pushes the progress to unlockViewModel. The 8 is View.GONE, but a reader has to know that. The same pattern shows up in DetailClickListener2, WeatherLoadCallback, DataFlowCollector, ProgressGroupBinding, WallpaperLoadListener and NotVipTestLambda. Some of those already carry comments saying "8 is View.GONE" or "0 is View.VISIBLE".

The fix is to pass View.GONE and View.VISIBLE directly. This file needs an android.view.View import for that. I'm not adding a local helper or an extension function, because the framework constants already say what is meant and the other files use them the same way. Since the constants have identical values, runtime behaviour doesn't change. There's nothing new for a test to pin down. The existing behaviour, where the guide views end up GONE after a like toggle, should still hold, and the build just needs to compile.